When a later page of a text list fails to load, such as the next page of search results, the whole grid disappears and the empty/"no content" view takes its place. Results that have already loaded are lost from view. A failed next page should leave the existing items on screen. The empty view should appear only when nothing has loaded at all.

Today the failure runnable in LoadingHideUpdater always does four things. It sets owner.gridView to GONE, calls its p() method (purpose unclear, probably ending the pull-to-refresh), hides loadingView and makes emptyView VISIBLE. The same path runs for a failed first page and a failed page N, so a failed paging request wipes out results the user can already see. The fix is to decide based on whether the adapter has any content. When owner.adapter.getCount() is 0, I keep the old behaviour. Otherwise I leave the grid visible and do not show the empty view. I still hide the loading view and still call gridView.p() either way, because the pull state has to be reset after a failure.

I gate on the adapter count rather than a page number, because the count is the real question of what the user sees. I should check that adapter is never null when this runs. The search test should stop the API server, pull for the next page, and assert two things: the results grid stays VISIBLE and the none view stays GONE. It should then restart the server and check that paging continues, with the restart also done in @After.